The cloud SDK background upload and sync task code no longer builds against the current capability library. That library has renamed the named parameters on CapabilityIdentifier and BackgroundProcessingCapability, and on the capability manager's delete and fetchCapability calls. The upload and sync workers must keep registering, rebuilding and removing their capabilities exactly as they do today, just compiled against the updated API.

In CloudSdkBackgroundUploadTasks, the identifier is built with CapabilityIdentifier(name = ...). The capability is removed with capabilityManager.delete(id = ...). When sync.interval.seconds changes while backup is enabled, the stored capability is read back with manager.fetchCapability(id = ...). All of these named arguments target the old parameter names, so they no longer resolve. The fix is to rename each argument: rawValue for the identifier, and capabilityIdentifier for delete and fetchCapability. I stay with named arguments instead of switching to positional ones, because named arguments keep the call sites readable and tied to what each value means. Nothing about behaviour changes. The identifier name constant, the analytics tag sent after a successful delete, the logging, and the catch paths around delete and fetch all stay as they are.

CloudSdkBackgroundSyncTasks needs the same renames. It also builds a BackgroundProcessingCapability directly, whose arguments become identifier, backgroundWorkTaskClassName, initialDelayInterval and repeatInterval. The old names ended in MS, so I should check whether the new interval parameters still expect milliseconds. The upload file's own add path probably needs the same treatment, and other callers of the capability API still need a look. Existing tests should still confirm that the same identifier is deleted and fetched, and that the removal analytics fire only after delete succeeds.